The button background helper is hard to read and maintain because it refers to its shape drawable, shape interface, color lookup and ripple color sanitizing through short, unclear names instead of the Material Components types and methods they correspond to. It also calls a button method that is not public and keeps an unused local. I want the helper written against the actual Material library API, with the same behavior: same layer order, stroke handling, ripple mask, elevation and padding logic. That makes the code understandable, lets it build against the published library, and makes future changes reviewable.

Right now the helper builds a RippleDrawable whose content is an InsetDrawable wrapping a two-layer LayerDrawable: layer 0 is a surface shape tinted 0 whose stroke color depends on hasStroke, and layer 1 is the main shape carrying tintList, tintMode, strokeWidth and strokeColor. A third shape tinted -1 serves as the ripple mask. All of these shapes are typed as nk3, getBorderDrawable returns xf5, the surface stroke color comes from z91.s, and the ripple colors come from l15.c. None of those names says what it is, which is the whole problem: the logic is fine, but nobody can verify it against the library.

The calls map cleanly onto MaterialShapeDrawable: the constructor taking a ShapeAppearanceModel, k becomes initializeElevationOverlay, s becomes setStrokeWidth, r becomes setStrokeColor, and l becomes setElevation. The border return type becomes Shapeable, which MaterialShapeDrawable implements, so the casts in getBorderDrawable still hold for both layer 2 and layer 1. The color lookup becomes MaterialColors.getColor, and I need to watch the argument order: the current call passes the attribute id first and the view second, while getColor takes the view first. The raw attribute id 2130968973 stays as it is; I am not touching what it resolves to. The ripple color call becomes RippleUtils.sanitizeRippleDrawableColor.

The one call that does not translate directly is setInternalBackground on MaterialButton. In the library that method is probably not public, so calling it from this class will not compile once the types are real. I could fall back to setBackground, but MaterialButton likely overrides setBackground to route through its own helper, which would recurse or reset state, so that is not equivalent. Instead I will add a tiny accessor class in the com.google.android.material.button package that forwards to setInternalBackground, and call that. This keeps the exact semantics and needs a new file alongside this one.

The updatePadding method declares a WeakHashMap from bm6.a and never uses it; I will drop it and the java.util.WeakHashMap import. The padding arithmetic itself stays the same.

Edge cases stay as they are: getBorderDrawable still returns null when the ripple is null or has at most one layer, getMaterialShapeDrawable still returns null when there are no layers, and updateStroke still only touches the surface stroke when the main shape exists. Elevation is an int field passed to setElevation, which takes a float, so the widening is implicit and harmless. The ordering where elevation and drawable state are applied only after the background is installed must remain, since getMaterialShapeDrawable reads from rippleDrawable.

A test should pin down the structure rather than the names: after updateBackground, the ripple's layer 0 is an InsetDrawable around a LayerDrawable whose layer 0 has a transparent stroke when hasStroke is false and the resolved color when true, layer 1 carries the configured stroke width and color, the mask is tinted -1, getBorderDrawable returns the mask, and the main shape's elevation equals the elevation field. It should also confirm the button's background is the new ripple.